Several classes in the app have names that say nothing about what they do. The dialog used for account cancel and logout confirmation is called a "click handler". The helper that opens the privacy policy, user agreement, SDK list and personal-information list pages is called a "password listener". The dialogs' confirm callbacks and the battery screen's model types reuse those same two names for unrelated things.

This makes the settings, agreement, Wi-Fi permission and battery code hard to read and easy to misuse. Each of these should get a name that matches its role, and all behavior should stay the same.

MineActivityXL keeps a lazily built `logoutDialog` of type ClickHandler. It creates it with `ClickHandler(this, 1)` and attaches a `ClickHandler.PasswordListener` on every call to showLogoutDialog. The four agreement rows (`rl_sdk`, `rl_detailed`, `rl_ys`, `rl_user`) each call `PasswordListener.openHtml` with a URL from SpUtils and a Chinese title. None of these names describes its role. ClickHandler is a dialog whose `type` selects the cancel notice (0) or the final logout confirmation (1). PasswordListener is an object that builds an Intent to open a web page. Its nested namesake is a plain confirm callback with one `onClick()`.

The confusion goes past this file. PermissionDialog has its own nested PasswordListener. The battery activity imports a ClickHandler and a PasswordListener from `core.lib.common.util.model`, and those are really a charging state and a battery info value. Anyone reading `Observer<ClickHandler>` next to a dialog called ClickHandler gets misled, so the fix is to rename the declarations themselves. The dialog becomes LogoutDialog and the web helper becomes HtmlLauncher. Both confirm interfaces become ConfirmListener, and the battery models become ChargingState and BatteryInfo.

The file already suggests an alternative: it imports XLUpdateInfoBean under a local alias. I could alias the bad names at each use site, but then the declarations stay misleading and every new caller has to repeat the alias. A typealias kept for compatibility would leave two names for one thing. Renaming at the source and updating every reference is cleaner, and the compiler will flag anything I miss.

The change has to cover every user. That means AgreementDialog's two links and AccountCancelActivityXL, which builds the type 0 notice and chains into showLogoutDialog. It also means WifiFragmentXL's two PermissionDialog listeners, the battery activity's two observers, and SettingsTest's casts of `latest()`. There are probably further references elsewhere that the compiler will surface.

One subtlety: after the rename, LogoutDialog and PermissionDialog each have a nested interface called ConfirmListener. They remain distinct types, so an anonymous object still has to name the outer class, as in `LogoutDialog.ConfirmListener` versus `PermissionDialog.ConfirmListener`. I should update the doc comment in LogoutDialog that contrasts the two interfaces so it uses the new name. Nothing else should change. The dialog is still built once and reused, the listener is still replaced on each call, and openHtml keeps its signature, including the default `type`. The `onClick()` bodies stay as they are, including the toast and the delay.

For tests, SettingsTest should keep its existing expectations with only the cast type updated. Tapping `rl_delete` should show the dialog titled "确认注销". Tapping `rl_delete_user` should show "注销提示", and cancel should leave the same dialog as latest. The notice's sure button, labelled "注销", should dismiss the notice and show a separate, showing confirmation dialog. If those pass unchanged apart from the type name, the rename has not altered behavior.